DispatchCallback casts its first captured value to an unclear type named m3.Z_2 before handing it to o_2 on the main thread. Readers cannot tell what object is involved. The cast should name the real media3 transformer type, so the code reads clearly and matches the other files being renamed to their library types.

In the Throwable branch, invoke ignores the throwable. It posts an o_2 built from this.first, the constant 11, and this.second cast to File onto a Handler for the main Looper. The only unclear cast is the cast of this.first to m3.Z_2. I'm treating that type as androidx.media3.transformer.Transformer, so I swap the import and the cast. Everything else stays as it is: the main-looper posting, the 11, the File cast, the Unit.INSTANCE return, and the other branches.

This matches the neighbouring change, where MultipartUploadTask moves from short unclear names to okhttp3 and okio types. The cast only holds if o_2's constructor accepts a Transformer in that position. I also need to check whatever builds this DispatchCallback to confirm it really stores a Transformer as first. A test should confirm that invoking with any Throwable still posts exactly one o_2 to the main looper, with the same Transformer and File, and returns Unit.